The recorded play time for a finished game is too high: time that passes while the game is paused still counts toward the saved easyTime and hardTime. Only actual running time should count, so the stored times are exact and comparable between games.

Each update, GameScreen recomputes totalTime as currentTime minus creationTime plus pauseTime whenever state is anything other than GameOver. That includes Paused, so the clock keeps moving while the pause menu is up. Any time spent paused before the game ends, or before the player quits from the pause menu, probably ends up in the stored time. I could try to subtract the paused time when resuming, but pauseTime already carries the total across pauses. The simpler fix is to update totalTime only when state is Running. Paused and GameOver then both leave it frozen, and the comment should say so.

The rules test currently only checks that easyTime is at least 2000 and hardTime at least 3000. That lower bound hides the overcount. I'll assert exact equality with 2000 and 3000 instead. The tap sequence probably pauses and then quits, so any leak of paused time now fails the test. The check that easyTime is unchanged after the hard game stays as it is.